The settings dialog discards what the user has typed. If the user edits the server IP, port, terminal ID or printer IP and then leaves the app for a moment or rotates the screen, the fields return to the stored values and the edits are lost. Unsaved edits should survive these interruptions. Stored values should fill the fields only when the dialog first opens. Closing the dialog also causes a problem: the settings screen opens it as its own back-stack step, but closing it does not remove that step. Back then has to be pressed an extra time before it moves on from the settings menu.

The fields are filled in onStart. That runs after onCreateView, so getView is available there. The trouble is that onStart runs on every start, including when the user returns from another app and after a configuration change. Each time, it calls setText on the four TextInputEditText fields with values from SharedPreferences, which overwrites whatever the user typed but has not saved. EditText already keeps its own text through a restore. The reload is the only thing destroying it.

I'll move the work into onViewStateRestored and put the setText calls behind a null check on savedInstanceState. A fresh view, with no saved state, gets the stored values or the defaults ("localhost", "81", "1", "localhost"). A restored view keeps the text the framework brought back. onViewStateRestored also runs after onCreateView, so getView is still set. I could keep onStart and track a flag, but that duplicates the state the framework already gives me. The editor-action listeners must still be attached on every view, so they stay outside the check. The class comment and the inline comment should now say onViewStateRestored.

For closing: SettingsActivity adds this dialog with a back-stack entry. I'll override dismiss so it pops the parent fragment manager's back stack. Popping removes the fragment, which also closes the dialog, and the next Back goes on from the settings menu. I still need to check that every close path, apply and cancel alike, goes through dismiss. I also need to check that nothing calls dismiss when the fragment has no back-stack entry, because then the pop would not remove it.

A test should do the following:
- Open the dialog and check that the fields show the stored values or the defaults.
- Type into a field, recreate the activity, and check that the typed text is still there.
- Close the dialog and check that the back-stack entry is gone, so one Back leaves the menu.